In RequestTrackPacket, the code that builds the map-tracking reply uses misleading local names. It finds the single active drone for the origin terminal, yet calls it "furthest" and its position an "aggregate". The value it sends as the ETA is in seconds, yet it is called "longestTicks". Anyone reading or extending this code can misjudge both the unit and whether several drones are involved. The names should describe one drone, its position, and an ETA in seconds. Behaviour must stay exactly the same.

The method sets a default position at the centre of the origin terminal's block and an ETA of 0. It then asks DeliveryDroneEntity.findActive for the one active drone. If there is one, it uses the drone's position and computes the remaining distance divided by FlightController.MAX_SPEED, plus the remaining hover ticks, divided by 20 and rounded up. That result is seconds, but it lives in "longestTicks". The drone lives in "furthestDrone" and its position in "aggregatePosition". Those names suggest a max over several drones and a tick unit, and the code does neither. It is easy to picture someone later dividing by 20 again or adding a loop. The comment above already says seconds, and the DeliveryInfo doc should stop saying "presumably".

I only rename: drone, dronePosition, etaSeconds. The arithmetic, the ceil rounding, the fallback to the terminal centre and the MapOrderPacket argument order all stay as they are. I am not changing the unit to ticks, since the receiving side probably expects seconds and that would be a behaviour change. The related renames elsewhere (items rather than stacks in the speed calculation, lower and lowerPos for the terminal's lower half) follow the same goal of names that match meaning. A test should check that a drone 40 blocks out with 10 hover ticks yields an ETA of 3, a terminal with no active drone yields its block centre and 0, and any leftover fraction rounds up to at least 1.